If the inbox is rotated while a delete of selected rows is still running in the background, the app can misbehave once the delete finishes. The delete should still go through, and the recreated inbox should keep working normally.

The delete flow in InboxListFragment runs as an AsyncTask. Its onPostExecute goes straight on to use the result and arrayOfDActionItems, and it probably reaches through getActivity() to update the list or show feedback. If the user rotates during the delete, the old fragment is detached before the task finishes. getActivity() then returns null in that callback, and the old fragment probably fails there. The fix is the smallest one: return early from onPostExecute when getActivity() is null. The server-side delete has already happened in the background work, and the recreated activity reloads its own list, so the stale fragment has nothing useful to do. Reattaching the task to the new fragment would be heavier and isn't needed here. Other onPostExecute paths in this fragment may have the same exposure and still need a look.

In InboxTest, the test should reproduce the exact ordering. It opens an inbox of 4 rows and selects the first one. It holds the background tasks, triggers action_delete, and confirms. Then it recreates the activity and only afterwards releases the held tasks. The assertion is that the message is gone from the server (serverMessage(true, 6) is null), which also shows the callback no longer breaks the recreated inbox.